The state reducer throws IllegalArgumentException when it receives update kinds 16 or 20, which PaymentFailureLogger and PaymentStateUpdater send. A logged payment failure or a state update therefore crashes the form instead of ending its wait. Both kinds should clear the matching in-progress flag.

The reducer maps each update kind to a state copy. For example, kind 18 clears isLoading and sets the ButtonItem event, and kind 22 clears isFetchingDate after the frequency's dates fail to load. Any kind it does not know falls to the else branch and throws IllegalArgumentException. Kinds 16 and 20 are not handled, so when PaymentFailureLogger and PaymentStateUpdater send their updates, the app crashes.

No file defines these kinds or launches their handlers, so what they mean is partly a guess. I will follow the style of the existing branches and write the guess into a comment beside each one. PaymentFailureLogger's kind 16 most likely ends the frequency rate fetch, since that is the form's one other fetch with its own wait. So kind 16 sets isFetchingFrequencyRate to false. PaymentStateUpdater's kind 20 logs nothing, so it only sets isLoading to false. Neither kind should set an event. I still need to check the senders to confirm these meanings. Tests should check that kind 16 changes only isFetchingFrequencyRate, that kind 20 changes only isLoading, and that any unknown kind still throws.